Listing a folder of GraphML files in CLIUtils.parseVersionsFromGraphMLs leaves the underlying directory handle open until garbage collection. On long runs or repeated calls this leaks file descriptors. The listing should release its resources as soon as the matching files are collected.

Right now parseVersionsFromGraphMLs calls Files.list on the folder and chains filters and a collect to a Set directly. Files.list returns a Stream backed by an open DirectoryStream, and its documentation says to close it, for example with try-with-resources. Collecting does not close it, so every call leaks a handle. I mean to bind the stream in a try-with-resources block, collect the regular files whose lowercased names end in ".graphml" into graphMLs, and let the block close it. Declaring graphMLs before the try keeps the rest of the method as it is, including the TreeSet sorted by version. The filtering stays the same. An IOException from listing still comes out through the method's throws clause.

ImportToDatabaseCommand.parseVersions has the same pattern, so it gets the same try-with-resources form. I will also check other Files.list or Files.walk call sites. A test should confirm that only .graphml files, of any case, are picked up, and that repeated calls keep working.